The expiry validation helpers in CardValidator carry a stray "2" suffix: validateExpMonth2, validateExpYear2 and validateExpiryDate2. Callers must use these awkward names. The helpers should have the plain names, with unchanged behaviour, so the API reads cleanly and the billing screen uses the clean names.

BillingActivity's validation routine clears the TextInputLayout errors, then calls validateExpMonth2 and validateExpYear2 on CardValidator. The expiry date is valid only when both of those pass and validateExpiryDate2 also passes. Inside CardValidator, the month and year checks also call validateExpiryDate2 to decide whether rowExp becomes visible. The year check passes null for monthTil. The suffix tells nothing about how these differ from anything else, so I want the plain names.

I'll rename the three methods to validateExpMonth, validateExpYear and validateExpiryDate, keeping their signatures and bodies. I'll update the internal calls and the three calls in BillingActivity. Before renaming, I still need to check that CardValidator has no other method with those names and the same parameter list, because that would clash. I also need to search the rest of the project for other callers of the "2" names. A simple check is that the build compiles. A test could then confirm that the month, year and full-date results, and the rowExp visibility, are the same as before.